When the gateway label list response cannot be parsed, for example because the "data" array is missing, the screen silently shows nothing and the error only goes to the log. Users should see a visible message saying fetching labels failed, so they know something went wrong.

Right now the result handler in SelLableOfGatewayActivity builds a JSONObject from the response. It only proceeds when "status" is "1", and then calls getJSONArray("data"). Malformed JSON or a missing "data" key throws JSONException. The catch block just calls printStackTrace, so the user gets no feedback and the label list stays empty with no explanation. The smallest fix is to show a toast in that catch block, using the same ToastUtils.show helper with the activity as context, with the message "获取标签错误". I also need to update the comment above the status check, which currently says the error is only logged.

I'm keeping printStackTrace for debugging. A non-"1" status doesn't throw, so it never reaches this catch block and isn't affected. A test should feed the handler a response with status "1" and no "data" array, and also a response that isn't valid JSON, and check that the toast appears in both cases.